The test class for ads and consent still goes through the remote-config client under the unclear name `a_2`, with its short methods `f()` and `e(...)`. The app code now uses the readable `FirebaseRemoteConfig` API: `getInstance`, `getBoolean`, `setDefaultsAsync` and `fetchAndActivate`. The tests should use the same names. They then keep compiling and read the same way as the code they check.

Right now AdsAndConsentTest imports `com.google.firebase.remoteconfig.a_2`. Its reset step and the `serverValues` helper call `a_2.setServerValues(...)`, passing either an empty map or the key/value pairs collected from the varargs. One assertion checks `a_2.f().e("show_ad_on_exit")`. The production classes move to `FirebaseRemoteConfig`: MainActivity's `remoteConfig` field, RemoteConfigThread's `getInstance` call, and RemoteConfigListener's `getString`/`getLong`/`getBoolean` reads. Once that happens the test's references no longer match what the app uses, and the test probably stops compiling. I only rename: `f()` becomes `getInstance()`, `e` becomes `getBoolean`, and `setServerValues` moves onto `FirebaseRemoteConfig`.

The static `setServerValues` hook is not part of the real Firebase API. It probably lives on a test double of `FirebaseRemoteConfig` somewhere in the project, so I still need to confirm that stub offers `setServerValues`, `getInstance` and `getBoolean` under the new names. Keeping the calls one-for-one leaves the test's meaning intact. It still resets server values before each test, and the existing case that checks `adContentRating` "T", `adIntervalMs` 1000 and `offsetX` 1 still asserts that `show_ad_on_exit` reads false. The other fake SDKs it resets, such as `P_2`, stay as they are.